In the Ralsatra create dialog, the confirm button is disabled before we know whether a create request will actually go out. If the owner uid or the view model is missing, nothing is sent, and the button stays disabled forever. The dialog is then stuck. The button should only be disabled while a request is really pending.

Right now `binding.confirmBtn.isEnabled = false` runs first. Only after that does the code check `RoomModule.getOwnerUid()` and then `ralsatraViewModel?.getDialogLiveData(it)`. If either one is null, no observer is attached. Nothing can turn the button back on, because only a result re-enables it. The comment even writes this in as intended ("stays disabled"), but that leaves the user with a dead dialog.

My fix moves the disable step inside the owner-uid `let`. There I take the live data first and return early if it is null. I disable the button only after that, then observe. This keeps the double-tap guard for real requests, and in both null cases the button stays as it was. I also fix the comment to say the button stays enabled. The Uno and Ludo create dialogs have the same ordering problem, so I'm reordering them the same way. A test should check three things. With a null owner uid or a null view model, the button stays enabled. With valid ones, it is disabled until a result arrives. Any result turns it back on.